The binding classes each point to their own click-listener class in a different package: callback.listeners, listeners.callback or generated.callback. Some implement ClickHandler and others implement Listener. The bindings should all share one click listener and one handler interface, so the views behave the same and the code is easier to maintain.

NetworkErrorBinding implements com.application.krikey.callback.listeners.ClickListener.ClickHandler. In its constructor it creates mCallback as a ClickListener from that package, passing itself and source id 1. Some other bindings point elsewhere. CoinBundleItemBinding, TutorialBinding and ProfileGameBinding import listeners.callback.ClickListener and implement its Listener interface. AgreementBinding uses generated.callback. Because of these scattered copies, the same tap-to-onClick(sourceId, view) contract lives in several places under different names. I am consolidating on a single ClickListener in com.application.krikey.generated.listeners with a nested ClickHandler. I am not keeping one of the existing packages, because none of them is shared by every caller.

For this file, only the package in the implements clause and in the mCallback construction changes. The source id stays 1, and the onClick(int, View) signature it must implement is the same shape. The other bindings have to move in step, including the ones that switch from Listener to ClickHandler. The old listener classes probably need a look for removal. A compile of all bindings, plus a test that a click on mRootLayout's listener reaches onClick with id 1, would pin this down.